The text-chapter page layout no longer matches the shared page-renderer base class it extends. The base class and its sibling renderers, such as the EPUB reader and the chapter dialogs, now use a different set of method and field names, so this class's overrides no longer line up and it cannot be driven like the other renderers. Bring it in line with the current renderer contract while keeping its paging, seeking, progress, scrolling and drawing behaviour intact, so the reader screen can open, page through and draw plain-text chapters again.

This class overrides a set of hooks from BasePageRenderer: loadContent, moveToPrevPage, moveToNextPage, seekToOffset, onDraw, getPageData, getCurrentLineIndex, restorePosition, recycle, seekToProgress, restoreSavedState and getChapterName. It also reads inherited state under the names maxLines, lineSpacing, convertEnabled, textConverter and readerContext. The sibling renderers already use the newer contract. EpubReader overrides drawPage, reads backgroundBitmap and marginLeft, and calls converter.transliterate. Both EpubReader and ChapterDialogs reach the reader through activity. With every method here marked @Override, the stale names stop compiling as soon as the base class changes, so this is a mechanical alignment rather than a change in behaviour.

The mapping I am using is open for loadContent, prevPage and nextPage for the two move methods, jumpToChapter for seekToOffset, drawPage for onDraw, getCurrentPage for getPageData, getChapterIndex for getCurrentLineIndex, gotoPosition for restorePosition, release for recycle, setProgress for seekToProgress, restoreState for restoreSavedState, and getTitle for getChapterName. For fields, maxLines becomes linesPerPage, lineSpacing becomes lineSpacingMultiplier, convertEnabled becomes convertText, and textConverter.convert becomes converter.transliterate. Several of the new names describe the existing bodies better. The old getCurrentLineIndex maps chunkOffsets onto an index into chapterData.titles, which is really a chapter index. jumpToChapter still takes an absolute byte offset and splits it into chunk and offset, so I leave the body as it is.

Internal calls have to follow the renames. prevPage and nextPage call super under the new names. jumpToChapter and gotoPosition lay out the first page through this.nextPage(). setProgress delegates to gotoPosition. getTitle calls getChapterIndex. scroll() falls back to restoreState() when there is no movement. The class javadoc and the comments on savedStartPos and savedEndPos name restoreSavedState, so those references should change to restoreState. The comments that mention maxLines in the layout loops and in scroll() should say linesPerPage, so the worked examples still match the code.

Two spots are more than renames. In open, chapterInfo was assigned from chapterData.readInfo(readerContext). The context is now activity, and I no longer keep the return value, because the chapterInfo field no longer fits this contract. Anything that read chapterInfo still needs a look, though in this class only readInfo's side effects on chapterData seem to matter. The other spot is drawPage. It decided whether to draw the background bitmap and the footer from readerContext.settings.shouldShowFooter(). I am switching that to isVerticalMode(), which EpubReader now uses to gate its background bitmap. I should still confirm that this keeps the intended footer behaviour for paged text: the footer is drawn when the mode is not vertical.

Edge cases should carry over unchanged. The bounds in the forward and backward layout loops are still compared with <, > and >= against the same line cap. In scroll(), endLineIndex is still clamped to linesPerPage minus the lines taken, minus one. In setProgress, progress of 1 or more is still ignored, and offsets are still forced even. prevPage and nextPage still share, rather than copy, the saved position objects. getCurrentPage still returns null and release stays empty. Callers elsewhere in the reader that used the old names will fail to compile until they are updated, so I will go through those sites.

A test should mainly check that every override compiles against BasePageRenderer. It should also cover behaviour: open followed by nextPage fills at most linesPerPage lines, and prevPage lays out backward. jumpToChapter(70000) should land on chunk 2, offset 4464. setProgress with 0.6 should reach gotoPosition with an even offset. scroll with zero movement should restore the saved start and end positions. drawPage should draw the footer only when the layout is not in vertical mode.